In the date settings typeface dialog, tapping a row and then pressing Cancel doesn't fully cancel. If the user opens the dialog again and presses OK without tapping anything, the typeface from the cancelled session gets applied and saved. Cancel should discard any tapped choice.

Right now TypefaceName is a field that each row tap overwrites. The OK handler applies whatever it holds to txtPreview and saves it. The Cancel handler only dismisses the dialog, so a tapped name stays in the field. The existing comment even admits that a later OK in a new dialog can save a name tapped before that cancel. The fix is to have Cancel put TypefaceName back to the persisted value, pref.getString("date_typeface", "Default"), before dismissing. That way the field always matches what is saved unless the user is mid-dialog. I could instead reset the field when the dialog opens. But restoring on Cancel keeps the existing flow, and it also covers the case where OK runs with no tap: OK then simply re-saves the stored name.

Edge cases I need to handle or check. With nothing stored, the default "Default" maps to Typeface.DEFAULT in OK. A back-press or outside-tap dismissal bypasses btcancel, so that path probably still needs a look. I'll also update the OK comment so it says the saved value is re-saved, rather than the value loaded in onCreate. A test should tap a row, press Cancel, reopen, press OK, and assert that date_typeface keeps its earlier value.